On the finish screen, tapping the share button for an app that is installed but has no activity that takes a JPEG image crashes the screen. Even without a crash, sharing stays blocked afterwards, so tapping a different share option then opens nothing. Sharing to an app that cannot take the image should quietly do nothing and leave the other share buttons working. The general share option should still open the system chooser. This matters because users often have such apps installed, and one bad tap should not break sharing for the rest of the session.

In FinishActivity, the share path for a named app queries the activities that resolve an ACTION_SEND intent for "image/jpeg". It keeps the ones whose package matches nameApp as targeted share intents. It then calls targetedShareIntents.remove(0) to build the chooser, and the comment admits this throws when nothing matched. backFromShare is cleared before the chooser opens and is only set again through onActivityResult. So if no chooser opens, whether because no activity matched or because resInfo is empty, sharing stays blocked. An app such as Facebook can be installed while the only image share activity on the device belongs to a mail app. That gives exactly the crash and the block that follows it.

The fix belongs in FinishActivity. When no targeted intent exists, or the resolve list is empty, set backFromShare back to true and return without starting anything. I could instead fall back to a general chooser over all sharers, but the user asked for one specific app. Silently offering every other app is probably not what they expect, so I'd rather open nothing.

For the test, I want to reuse the package-setup code that the existing share loop repeats inline. I'll pull it into a helper in FinishActivityTest that installs a package under one name and registers its share activity under another. The existing loop then becomes a call with the same name twice. The new test installs com.facebook.katana, with the only image share activity registered under com.example.mail.

The test taps mainOption2 while a default uncaught-exception handler records any crashes. It restores the previous handler in a finally block, so other tests are unaffected. It then checks three things: nothing was recorded, no activity was started for result, and a later tap on mainOption6 still starts an intent whose action is ACTION_CHOOSER. That last check pins the "does not block the next share" half.